The reloading picture-making screen reads and writes its persisted settings through a mix of helper-style calls: read/write functions, an is-check, and a member lookup on a shared instance. The same values are read differently on different screens, and the native ad request on this screen gets a membership value where an ad space setting is probably expected. I want this screen to use the app's single typed settings object, the same one the other making and success screens move to. Screenshot blocking, result caching and ad gating should keep working, and the native ad should request the configured horizontal feed space.

Right now `onCreate` sets FLAG_SECURE unless `MMKVUtil.readScreenRecordingOn()` or `readKolScreenRecordingOn()` returns true. When the task reaches state 2, the result image is cached with `MMKVUtil.writeCachedAppValue(bean.image)` and the countdown starts. `initView` loads a native ad only when `MMKVUtil.isAlriTiaEnable()` holds, and it passes `MMKVUtil.sharedInstance.isMember()` as the first argument of `requestAd`. Apart from the two recording reads, each of these goes through a different calling style. The related screens (`CallShowMakingActivity`, `ReloadingPictureMakeSuccessActivity`, `ReloadingVideoMakingActivity`) are moving to `AppSettings` properties, so this one should move too. Otherwise it would be the one place still calling the old names.

I map each call to its matching property: `isScreenRecordingOn`, `isKolScreenRecordingOn`, `isAlriTiaEnable`, and `cachedAppValue` as a plain assignment. The ad request is the part that changes behavior. `CallShowMakingActivity` passes `AppSettings.groMoreHorizontalFeedSpace` to the same `requestAd`, so I use that here too in place of the member value. The first parameter is probably the ad space. I still need to check what `GMNativeADManager.requestAd` actually expects, and I should rename the local `isMember` so it no longer claims to be a membership flag.

`cachedAppValue` has to read back exactly what was written here. The success screen calls `startsWith("http")` on it with `!!`, so the stored value must not come back null after this write. Tests should cover four things: FLAG_SECURE is set only when both recording switches are off; a state-2 result round-trips through `cachedAppValue`; no ad is requested when `isAlriTiaEnable` is false; and when ads are enabled, `requestAd` receives `groMoreHorizontalFeedSpace`. I also need to check the remaining `MMKVUtil` callers in other modules so none still use the old names.